Several parsing routines use throwaway local names such as obj and obj2. In PopRiskMitigation, the loop that builds SMS phone tokens from the createPopTransfer response is hard to follow. The locals should get names that say what they hold, so the parsing code is easier to read and review. Behaviour must not change.

Right now PopRiskMitigation declares a JSONObject obj and a DefaultingJsonObject obj2 at the top of the createPopTransfer branch. Inside the smsPhoneTokens loop, obj gets each array element, obj2 wraps its string form, and a SmsPhoneTokens is built from the "twoWaySmsDeliveryToken" field. The generic names hide the fact that both hold a single token entry. The comment inside the loop already says each entry holds only its two-way SMS delivery token, so the names should match it. I'll rename them tokenJson and tokenObject. This is the same cleanup the other managers are getting, which replace single letters and obj with names that describe the value.

I'll keep the declarations where they are and only rename them, rather than moving them into the loop. That keeps the edit a pure rename. I need to check that obj and obj2 aren't used anywhere else in this method outside the loop, such as the other array branches, because any such use must be renamed too or the code won't compile. No tests should need changes. Existing parsing tests should still show one token per array entry, in array order.